The input field and horizontal transport widgets use hand-written binding classes from an unnamed package instead of the view bindings generated from their layouts. They should use the generated bindings, so field names follow the layout ids and the tests still reach the text field.

Right now InputFieldWidget keeps an InputFieldBinding whose fields are editText and clearButton. HorizontalTransportWidget builds a HorizontalTransportBinding by hand through its constructor. These classes live in an unnamed package that is separate from the layouts. I'm switching both widgets to WidgetInputFieldBinding and WidgetHorizontalTransportBinding from the core databinding package. The generated names come from the layout ids, so editText becomes inputField, clearButton becomes crossImageView, and the transport text views become departureTextview, arrivalTextview, departureNewTimeTextview and so on. For HorizontalTransportWidget, calling bind(view) is cleaner than passing individual views to a constructor. The findChildViewById checks are still there around that call.

Anything that reads through uiOf needs the new field names. That includes the two places in SearchLocationActivityTest that call uiOf(...).editText and now need inputField. The tests should still show that typing "København" into the field fills the results list, and that the current-position item stays GONE. Other callers of the old bindings probably need a look too.